Tapping either kitchen-order action in an item row should show its confirmation as an undoable message on the till, not a plain one, so staff can back out of a status change they did by mistake. Both confirmation kinds should keep their current suffix text, the same mode numbers, and the follow-up step that refreshes or polls the order status.

Right now DialogActionLambda builds two OrderStatusAction instances and hands them to till.showMessage. Kind 0 uses modes 0 and 1, and the other branch uses 2 and 3. The second action fills two argument slots. An IncrementAfterCall comes last, with mode 1 for kind 0 and mode 0 otherwise. That call goes down the plain message path, so the user probably gets no undo. The fix is to route both branches to till.showUndoable with exactly the same arguments, and to update the class comment to match. I'm not adding an overload of showMessage, because the undoable path is the intended entry point. The message text, the actions and the mode numbers all stay unchanged.

This call passes IncrementAfterCall in the five-argument form with a null completion. So IncrementAfterCall has to accept that form, through a constructor that ignores the completion, and it must be usable as a suspend () -> Unit. ItemSelectionRow also needs to pass its repository as a Till. Tests should check that each kind reaches showUndoable with the right modes. They should also check that IncrementAfterCall with mode 0 loads the status by id, and that any other mode polls with the whole order.